The vehicle registration finish screen still types its dialog as the unclear name `a_2`, both for the progress dialog around adding a vehicle and in the brand/model selection callback. Both should use the real dialog type, `DialogPlus`, so the code reads clearly and matches the listener it implements.

In RegisteFinishFragment, submitting the vehicle stores the result of BaseDialog.create(getActivity()).show().getDialog() in a final local typed `a_2`. The success and error callbacks both use that local. The anonymous AddCarBrandNewAdapter.OnModelSelectListener in selectCarBrand also declares onModelSelected with an `a_2` first parameter. The name tells a reader nothing about what the dialog is. I am switching both spots to DialogPlus, which is probably what getDialog() returns and what the listener interface now declares. Its signature change lives in another file and still needs a check.

The override has to match the interface's parameter type exactly, or it stops overriding and the build breaks. So the listener change and this fragment's change go together. Any other implementers of OnModelSelectListener, and any other callers of getDialog(), need the same update. The import for DialogPlus has to be present here too. Behaviour should not change, so the main check is that the project compiles. A quick manual pass is also worth doing: picking a brand still fills mBrandName and shows mCarType, and the progress dialog still closes on both success and error.